In the "my settings" screen, invoking the recommendation-permission handler crashes when the screen has no recommendation switch. The preference should still toggle without the switch, and a settings-screen test should confirm that the stored value flips.

Right now `onClickPerRecommend` in `TqkxMySettingFragment` reads "RECOMMEND_SWITCH" from `BooleanSettingStore` with a default of true. It then force-unwraps `perssionRecommendSwitch` to set its checked state before writing the inverted value back. When the layout has no such switch, the reference is probably null, so the `!!` throws before the store is updated. My fix is a safe call on the switch: the UI updates if the switch exists, and the preference write always happens. I prefer this to an early return on null, because an early return would silently drop the toggle, and the setting should still change.

In `tqkxSettingsFragmentRows` I keep the fragment instance and call `onClickPerRecommend(null)` after `commitNow`. Starting from the default true, the test asserts that "RECOMMEND_SWITCH" reads false. The call must run without an exception, and the store must be flipped. The existing row-tap assertions stay as they are.